Response beans such as BettingNewReleased implement Serializable on the outer class, but some of their nested types do not. Serializing a populated response therefore throws NotSerializableException. Whole responses should serialize cleanly so they can be passed between screens or saved.

In BettingNewReleased, the outer class, DataEntity and MatchsListEntity implement Serializable, while ResultEntity and its nested PageInfoEntity do not. The class comment even warns about this split. Java serialization walks the whole object graph, so any response with a non-null result fails at runtime. The comment makes it a caller's trap instead of fixing it. Several sibling beans, such as SalesDetaliBean, RollState and DetailForFigureData, have the same gap and are getting the same treatment.

The fix I prefer is to declare Serializable on each nested class. The alternatives are marking fields transient, which would silently drop data, or switching to Parcelable. Both change behaviour more than needed. The fields here are ints, Strings and Lists of those entities, so nothing else should block serialization, though the concrete List implementation the parser produces still needs a check. The misleading comment has to be rewritten. A test should round-trip a fully populated instance, including pageInfo and a non-empty list, through ObjectOutputStream and ObjectInputStream, and compare the values that come back.